Null-safe equality checks throughout the UI code go through an opaque helper, m2.a_2.a, whose name says nothing about what it does. It appears in category matching, stream filtering, equals() methods and adapters. These checks should read as plain, recognisable null-safe equality with unchanged behaviour, so the code is easier to follow and maintain.

In ListLoadCallback, the loops that check whether the remembered currentSeriesCategory or currentMovieCategory still exists among the loaded categories compare each Category.id against it through m2.a_2.a. The same helper handles equality in MainActivityAction2, StreamRepository, the equals() methods of Category, Channel, Programme and SavedAccount, both adapters, and SessionCallback. Its call sites treat it as null-safe object equality: it compares nullable fields like portal and epgId, and nullable results against Boolean.TRUE/FALSE. The name is unclear and hides that intent. Kotlin's runtime already offers Intrinsics.areEqual with exactly those semantics, and the project already imports kotlin.jvm classes. So I'll use it everywhere rather than write a new local helper or call Objects.equals.

I'll add the import to each file and replace each call. SessionCallback imports a_2 by name, so that import goes too. I should check whether anything else still uses m2.a_2 before dropping it. Tests should confirm that a null id matches only a null current category, and that saved categories are still restored when present.